In ProfileActivity, Glide is imported under the alias `Continuation`, so the avatar-loading code reads `Continuation.with(this)`. That name hides that this is an image load and can be confused with coroutine continuations. The call site should read as a plain Glide call, with avatar behaviour unchanged.

The file imports `com.bumptech.glide.Glide as Continuation`, and the avatar block uses that alias. When `headUrl` is non-null and non-empty, it builds a `RequestOptions.bitmapTransform(RoundedCorners(dpToPx(90).toInt()))`, then calls `Continuation.with(this).load(headUrl).apply(transform).into(...)` on the `R.id.iv_head` ImageView. Otherwise the earlier head image stays. The alias is misleading: `Continuation` suggests kotlin.coroutines, and someone reading or adding suspend code here could mistake it for that type or hit a name clash. The file already aliases other imports, such as `AccountTypeDialog as RegionApi`, but I am only fixing this one now.

The fix is to drop the alias, import `Glide` directly, and change the one call site I know of to `Glide.with(this)`. I should search the rest of the file for any other `Continuation` uses, because removing the alias would break them at compile time. Nothing changes at runtime, so no new test is needed beyond the file compiling and the avatar still loading with rounded corners.